When the in-app web view hands an outside link to another app and no installed app can open it, such as a market:// link on a device without a store, the app crashes. Instead, the link should simply be ignored, with the current page staying in place.

In WebViewClientImpl, shouldOverrideUrlLoading sends any URL that is not the shop's own to an ACTION_VIEW intent built from Uri.parse(url) and calls activity.startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the URI. Because nothing catches it, the exception escapes the WebView callback and takes the app down. I plan to wrap startActivity in a try/catch for ActivityNotFoundException, leave the catch empty apart from a comment, and keep returning true. That way the WebView does not try to load the foreign scheme itself, and the page stays where it is. I don't want to add a resolveActivity check first: on newer Android versions, package-visibility rules can make it report nothing even when a handler exists, so catching the exception is the more reliable route.

The test sits next to the existing maps-link case. It turns on Robolectric's activity checking, calls the client with a market:// URL, and asserts two things: the call returns true, and no started activity is recorded.